The login activity assigns its widgets from `findViewById` without saying what type each view is. That leaves it out of step with the other activities being tidied the same way. Each lookup should state its widget type explicitly, and the screen should behave exactly as before.

In `onCreate` the activity loads `R.layout.login` and assigns the views for `giris`, `doggun`, `dogsaat`, `adi` and `spins` straight into `loginButton`, `dateButton`, `timeButton`, `nameField` and `languageSpinner`. It relies on the generic return of `findViewById` to infer the type. The code then uses them as a Button, an EditText and a Spinner, for example calling `setAdapter` with `languageAdapter`. Changing the fields to plain `View` would break those calls. So I write the cast at each lookup instead: Button for the three buttons, EditText for the name field and Spinner for the language spinner. That keeps the widget type visible where it is fetched. It probably also matters when building against an SDK where `findViewById` returns a plain `View`.

Behaviour should not change. A mismatched layout id already fails with a ClassCastException at runtime either way. The same conversion applies to the sibling activities, such as login, Ayarlar, bakimkayit, geliskayit, emzirmek and kontrol. A few lookups elsewhere, such as `delb` in the dialog code, still rely on inference and need a look. Verification should be that the project compiles and the login screen opens with its language spinner populated.